In PlanChart, the blinking animation for the SECT_POZN section keeps its color cycle position in a field named `lc`, which says nothing about its purpose. Give it a descriptive name so the animation code reads clearly, with the behavior left exactly as it is.

The animation class in PlanChart keeps an int counter `lc`, starting at 0, next to a static `colors` array holding "#FF4040" and "#FFFFFF". On each animation step it increments the counter and wraps it to 0 once it reaches `colors.length`. Then, if the POPIS control exists, it sets the SECT_POZN section's background. The color is "#A0C0F0" when POPIS is null and `colors[lc]` otherwise. Nothing in the name `lc` says it indexes into `colors`. Related evaluator classes are also getting terse names like `pal1` and `k1`/`k2` replaced, so this fits the same cleanup.

I'll rename it to `colorIndex` and update the declaration, the increment, the wrap check and the array access. The `>=` comparison, the reset to 0 and the null-POPIS fallback stay as they are, so the alternation is unchanged. The field is probably only referenced inside this class, but I should search the file for any other `lc` use before renaming. No new test is needed beyond confirming it compiles and the section still alternates between the two colors.